The in-hospital certificate list screen still compiles against the old app.core base activity, view model, helper and widget classes. The rest of the hospitalization module has moved to the project's own info.cd120 base activity, view model, utilities and widgets, so this screen no longer fits with its neighbours. It should build on the same foundation as the other hospitalization screens. Its behaviour must not change: the admission notice loads once per creation, the certificate list reloads each time the screen starts, and tapping a certificate opens the right follow-up screen.

Today the activity extends the app.core BaseActivity and does its setup in onInit. It registers an ErrorHandler through the view model's errorHandler field and attaches its list and response callbacks with subscribe. It loads data through two dedicated view-model methods, queryInHosNote and queryInHospitalProf. Its adapter, ListAdapter2, extends a raw CommonAdapter, so convert receives an Object and casts it to InHospitalProfInfoRes. The helpers it uses (CountdownTimer, ErrorHandler, ItemClickListener, ListSuccessCallback, RefreshListener, ResponseSuccessCallback) are all imported from app.core.hospital.support. DensityUtil and ListDividerDecoration come from app.core as well.

The sibling screens InHospitalUserInfoActivity and InHospitalServiceActivity now use info.cd120.base.activity.BaseActivity and override initView. They call getViewModel().observe(X.class), which returns a ResultRequest that takes setCallback, and then send a generic getViewModel().request(req). I want this screen to follow the same pattern.

One option would be to keep the named query methods and bolt them onto the new ViewModel. Another would be to leave thin shims in app.core. Either one keeps a second API alive that the other screens no longer use. So I will pass the request objects directly to request(). The callback setup moves to requestCallback and setCallback, and onInit becomes initView. Making the adapter CommonAdapter<InHospitalProfInfoRes> removes the cast in convert. DensityUtil, ViewModel and ListDividerDecoration will come from their info.cd120 homes.

The helper classes need to move into this package, info.cd120.intellmc.hospitalized, so they resolve without imports. ItemClickListener, ListSuccessCallback and CountdownTimer go there. I still need to check that ErrorHandler, RefreshListener and ResponseSuccessCallback land there too, and that the activity exposes the static accessors the helpers call: accessProfList, accessAdapter, accessHisCode, accessActivity and accessSelectedValue. ListSuccessCallback.onResult is typed against ResultRequest.Callback<List>. The notice query probably also produces a List that reaches the same List.class callback, so the callback must add only InHospitalProfInfoRes items. Otherwise notice entries would leak into the certificate list.

Ordering matters, and I will keep it as it is. ButterKnife.bind has to run before setupList, because setupList uses the bound mPullReFresh. The error handler and both callbacks must be registered before the first request, so no response arrives unobserved. In onStart, profList has to be cleared before the certificate request goes out, so that each reload replaces the list instead of appending to it.

A test should pin down the following. initView sends exactly one QueryInHosNoteReq("hos_ser", hisCode). Each onStart clears the list and sends an InHospitalProfReq(cardId, hisCode). A mixed List result adds only the certificates and calls notifyDataSetChanged. ItemClickListener routes the SignBed, Confirmed and Admission states to InHospitalConfirmlisedActivity and every other state to InHospitalServiceActivity.